The factory's Alipay+ branch builds the content-info holder by passing the gateway repository as its first positional argument. The holder's constructor is being reshaped, so that call could stop compiling or hand the repository to the wrong parameter. The repository must still reach the holder correctly, or content info breaks.

In the Alipay+ branch, PaymentServiceFactory reads services.gatewayLazy.value twice, casts it to AlipayOpayRepository both times, and hands one to ContentHolder and one to ContentInfoHolder. The comment notes the lazy yields the same repository both times, so sharing is not the concern. The concern is that ContentInfoHolder is called positionally, and its constructor is changing alongside this file. It probably gains other parameters or defaults ahead of the gateway. A positional call would then fail to compile or, worse, bind the repository to the wrong slot.

I'll pass it by name as alipayOpayGateway so the binding no longer depends on parameter order. I'll leave the ContentHolder call positional, since only the info holder's signature is in play here. That parameter name still needs confirming against the updated ContentInfoHolder. Any other call sites of that constructor should be checked the same way. A test should build the dependencies through this factory and assert that ContentInfoHolder holds the same AlipayOpayRepository instance that ContentHolder does.